TransactionEntryUpdater implements its coroutine by hand. It keeps its own started flag, checks for the suspended marker itself, and builds copies of itself through a create-and-run method. That makes it hard to read and easy to get wrong. It should be an ordinary Kotlin suspend function that still updates the transaction entry once and returns "Updated". The neighbouring coroutine classes are being reworked the same way.

The class today extends ml3 with arity 1 and implements s71. Its j method takes the incoming continuation and creates a fresh TransactionEntryUpdater with all the same fields. It then runs v on it with iz3.a. In v, the started flag separates a first run from a resume. The first run builds the updated transaction, sets started, and calls handleDeletedTransaction with this as the continuation. It returns early if that call gives rc0.COROUTINE_SUSPENDED. Both paths end by returning "Updated". All of this is work the compiler does for a suspend function, so I plan to make the class a suspend () -> Any? with a suspend invoke. The body then calls handleDeletedTransaction directly and returns "Updated". The continuation parameter becomes Continuation<*>? and is otherwise unused, probably kept so callers keep the same constructor shape. The category rule stays as it is: a null amountOverride keeps existing.categoryId.

This only works if handleDeletedTransaction is a real suspend function without an explicit continuation argument. That signature and every caller of j or v still need a look. Tests should check that the repository is called exactly once, with the overridden or existing category. They should also check that "Updated" comes back whether the call suspends or not.